MealImageApiImpl no longer matches the PhotoApi interface it implements. Its photo methods take the token, deviceId and appVersion header values as nullable strings, and deletePhoto returns a call typed on BasicResponse. The other API implementations are moving to non-null headers and untyped write results. This class should follow the same contract so the module compiles and behaves consistently.

Today every photo method in MealImageApiImpl, including deletePhoto and addPhoto, declares token, deviceId and appVersion as String?. deletePhoto returns ApiCall<BasicResponse>?. Each method only calls ApiCache().clearExpired() and returns null, apart from addPhoto, whose body I still need to check. The project is moving its API contracts away from that shape. The sibling implementations (RecordApiImpl2, MyMenuApiImpl, MenuApiImpl) are switching to non-null header parameters, and their write calls that used to be BasicResponse now return ApiCall<Unit>?. PhotoApi probably changes the same way, and then these overrides stop matching it. I'll align the signatures by making the three headers non-null String everywhere, including addPhoto. deletePhoto then returns ApiCall<Unit>?, so the BasicResponse import goes away.

I'm not adding adapters or keeping nullable overloads, because the interface decides the contract and Kotlin won't accept a nullable override of a non-null parameter. Nothing in these bodies uses the header values, so tightening their nullability has no effect on behaviour. The bodies themselves stay as they are. Callers that pass nullable tokens now have to supply a value, so I'll review the call sites across the project. A test should check that each method still calls clearExpired and returns null, and that deletePhoto compiles against the Unit-typed interface.